Sync entries are matched against the current network's id, but an entry's acc field holds the key of the account it was written under. So pending entries for the signed-in account are never applied. Match them against the current account's key.

In this lambda, a non-deleted SyncEntry is applied through SyncPrefs.update only when its acc equals a reference value. That value is taken from syncManager.getConnectivity().current(), read as a NetworkStatus and compared through getId(). When current() is null, the code falls back to str. Entries are written with the account key in acc, so comparing against a network id probably never matches while an account is present. Only the null case, where acc is null and no account exists, behaves correctly.

I'll read current() as LicenseData and compare acc with getKey(). That way the comparison uses the same identifier the entry was written with. The deleted check, the null fallback to str, and the update call stay as they are. I still need to confirm what current() returns and that getKey() is the value stored in acc. A test should show that an entry whose acc equals the current account key gets updated, that an entry with a different key does not, that with no account only entries with a null acc match, and that deleted entries return false.